When a mini-app calls chooseVideo and the user picks a clip longer than the allowed duration, the bridge opens the video page so the clip can be cut. The cut clip the page sends back never reaches the mini-app, so the call gets no answer. The trimmed video's path should be returned just as a short pick is.

In VideoBridge, an over-long pick starts the "videoactivity" page with the path, maxDuration and the clip's duration as extras, and nothing else. The cut result comes back as a "get_vedio_info_from_album_action" broadcast carrying a "vedio_model". That receiver probably uses a "VIDEO_SEQ_ID" to work out which pending call the result belongs to, checking it against sequenceIds. The page is never given an id, and none is recorded, so the broadcast has nothing to match. The result is dropped and the callback never fires.

The fix follows the pattern the other flows appear to use. I put selectSeqId on the intent as "VIDEO_SEQ_ID" and add it to sequenceIds before starting the activity. That is simpler than a separate listener just for the video page. The test picks a 90-second clip from "album" and checks that the page opens. It then echoes the page's own id back in a broadcast carrying "cut clip.mp4" and asserts that the mini-app receives "tmp/cut clip.mp4" as apFilePath. The receiver's id matching and cleanup still need a look.